The window tests seed the GAMBIT database with stations under real ionosonde URSI codes and names, such as Millstone Hill and Juliusruh. Those codes can collide with genuine station rows in a shared database, and cleanup can then remove real data. The user, master and animator tests also each clean up the database their own way. I want the test stations to carry clearly artificial codes and names, all tests to clean up through one shared routine, and the version combo box to be selected by its field name rather than by searching for the item.

The user app test now calls `select(item)`. That finds a combo box in the control panel by looking for one that contains the item, then sets the selection on the EDT. It ends with `deleteGambitRows()`. The master test ends with `deleteMasterRows()` and finds the reports combo through `comboWith`. The station fixtures in the shared windows helper use real URSI codes (MHJ45, JR055, EG931, AT138). The tests assert on these codes in the sector annotations, in the distance report header and in the correlation console output.

The root problem is the fixture identity. Real codes risk colliding with live Station rows, and they make the test data look real. I will rename the stations to WTA51 through WTD54, with names from "Test Site A" to "Test Site D". Their idents and coordinates stay the same, so the distance between the first two sites keeps falling in the 5000–7000 km window the test checks. Alongside this, the master program writes its own version (a separate ident next to `VERSION`), so the two deletions become one `deleteRows()` that clears both. The user, master and animator tests all call it from their teardown. This is simpler than keeping two deleters in step, and it means a test that runs after another cannot trip over leftover rows.

For the combo box, looking it up by content is fragile. Once a second combo box could hold an equal item, or the version list changes, `comboWith` could pick the wrong one. Naming the field (`cbIrtamVersions`, and `cbReports` in the master test) is explicit. So I drop the `select` helper and its `JComboBox` import, and use the `choose` helper instead. I still need to check that `choose` selects on the EDT the way `select` did, since the test then asserts `assertSame(v1, core().VERSIONS)`.

Every place that names a station code has to change together. That covers the four-site check on the sector layer, `answerSites` for the distance and resolution reports, the distances header line, and, in the master test, the statistics file, the availability column, the checkbox dialog and the "WTB52 WTA51 " correlation string. The tests should still pin down the zero self-distance, the three-line distance report and the count of 24 for the 6-hour availability.